The logout flow in the settings screen has no test. A user who is signed in can open settings, tap the logout row and confirm in the dialog. After that they should land on the phone login screen, the settings screen should close, and the stored token should be cleared. We want this pinned down so a regression cannot leave a stale session or a dead-end screen.

The account settings test class currently covers the device manager, version information, the update dialog and the problem list and details screens. Nothing exercises logout from MySettingActivity. Logout spans several pieces. The settings row opens a confirmation dialog, and the confirm button probably clears the stored token and starts the phone login screen while finishing settings. Any of these steps could break silently. The harness already lets me seed a token through PreferencesUtil, start an activity with AppRun, settle the looper and reach the latest dialog through ShadowDialog, so a Robolectric test fits the existing style better than anything instrumented.

The test seeds "Token" as "t-1" and starts MySettingActivity. It clicks binding.cl6, which I take to be the logout row; that needs confirming against the layout. Then it settles, clicks R.id.cl_ok inside the latest dialog, and settles again. It should assert three things. The current activity is PhoneLoginActivity, the settings activity is finishing, and AccountUtils.getToken() returns an empty string rather than the old value. Checking the token through AccountUtils rather than PreferencesUtil ties the test to how the app actually reads the session. I need imports for AccountUtils, MySettingActivity and PhoneLoginActivity. The test relies on a signed-in start, because without a token the screen might route to login on its own and pass for the wrong reason.